When deleting a pet that was never saved, confirming the delete closes the screen but leaves the loading dialog showing. Only the server request path dismisses it. The dialog should be dismissed on every delete path so it does not linger or leak after the activity finishes.

The delete confirmation shows `loadingDialog` and then calls `deletePet()`. The comment there says the dialog is dismissed in the request callbacks. But `deletePet()` has an early branch for `memberId < 0`, meaning the pet was never persisted. That branch posts `new PetEvent(-1, null)` on EventBus, calls `finish()` and returns without any request. No callback ever runs on that path, so the dialog stays up while the activity finishes. That probably causes a window leak.

I'll dismiss `loadingDialog` in that branch before `finish()`. That fixes the path that is actually missing, and the callbacks keep handling the network path. I could instead show the dialog only when a request is about to start, but that would mean moving `show()` out of the click handler. I'll also update the comment near `show()` to cover the local path. A test should confirm the dialog is not showing after deleting an unsaved pet.